The VOD screen's helpers for movie clicks, grid keys, focus tracking and sidebar items sit as private, unused functions, so the new VOD screen cannot use them. They should become usable inside the module so clicking a movie still returns focus to that card afterward.

Today VodMovieClickAction is private and carries @Suppress("unused"), so nothing calls it. It returns a lambda that stores the clicked index in returnFocusIndex, sets pendingRestore to true, and then calls onMovieClick with the id of uniqueStreams[index]. The new screen file needs to hand that lambda to each movie card, so the function has to be visible across the module. Making it internal, rather than public, keeps it out of the module's API. Once it is called, the suppression is no longer needed.

Its sibling helpers need the same visibility change: VodMovieKey, VodFocusGridAction, VodSidebarItemContentType, VodMovieItemContent and VodSidebarItemContent. The last two also have to match the current parameter names of MoviePosterCard and SidebarItem, and the newer sidebar click-action helpers. A test should check that the click lambda records the index and sets the restore flag before it calls onMovieClick with the stream id. It should also check that an out-of-range index still throws.